Several Robolectric UI tests each carry their own copy of the same phone sign-in against the stub server. Each copy builds an auth Retrofit client, requests an SMS code, looks the code up in the stub's state, verifies it, and takes the token. The copies differ only slightly and pull in a pile of API imports. I'd like one shared way for a test to sign a phone number in on the stub server and get the token back, so the tests stay short and change together.

In ScrollScreenTest, the test body builds an `ApiUrl` for the stub's port and creates an `AuthRetrofitService` through `Retrofit` and `OkHttpClient(Authenticator.NONE)`, and the local `token(phone)` helper calls `generateSmsCode`. It then reads the code from `server.state.smsCodes[t]!!.first`, calls `verifySmsCode`, and returns `accessToken`, all inside `runBlocking`. MainScreenTest, ProfileFlowTest, SharingListsTest and SettingsScreensTest repeat the same steps. Some keep the whole token response instead of just the access token, and ProfileFlowTest spells every class out by fully qualified name.

I'll add an extension on `StubServer` in the test sources, `signInByPhone(phone)`, that runs this flow and returns the full `Token`. Returning the full response rather than only the access token covers both kinds of caller: those that want only the access token add `.accessToken`, and the others keep the whole object. An extension reads naturally as `server.signInByPhone(...)` and needs only the server's `port` and `state`. I considered a base test class instead, but these tests probably have different setups, and a top-level function imposes no hierarchy.

The helper calls `runBlocking` itself. ProfileFlowTest and SharingListsTest already call it from inside `runBlocking`, which should be fine because the nested call just blocks that thread. In ScrollScreenTest the `token` local shrinks to a one-liner, and the auth imports plus `okhttp3.Authenticator` go away. `runBlocking` stays imported because other code in that file probably still uses it. Other callers not listed here still need a look. No new test is needed: the tests that already sign in exercise the helper, and they should pass unchanged.